On the sales screen, suppose a customer is already selected and the cashier types a few letters into the customer field to search, then tabs away. The chosen customer is lost and the sale falls back to walk-in. Leaving the field after a search should keep the confirmed customer. Clearing the field and committing should still give walk-in.

The customerCombo value listener records every value into lastConfirmedCust. It skips a null only while restoringCust is set, which covers the rebuild on focus loss. Typing into the editor filters the items, and that probably pushes the value to null while the field has focus. That null is remembered as a walk-in choice. When focus leaves, the restore puts back null instead of the customer. I don't want to ignore every null, because a cleared cart sets walk-in from outside the field, and an explicit empty-field commit is a real walk-in choice. So I keep remembering a null only when it is not under restoringCust and either the combo is not focused or its editor text is blank. A non-null value is still always remembered.

The test needs to cover both paths. First, select Zara, focus the combo, type "Za", move focus to qtyField, and assert the value is still Zara. Second, focus the combo, set empty text, call commitValue, move focus to qtyField, and assert the value is null.